The class that uploads ECG files over FTP is named DelimiterConfig, which says nothing about what it does. It is a thread that logs in to the FTP server and sends files, the counterpart of FtpDownloadThread. It also holds the shared upload state and messages. Anyone reading the worker task, the dialog dismiss handler or the view handler sees calls like DelimiterConfig.uploadHandler or DelimiterConfig.startWorklistQuery and cannot tell they belong to the upload path. I want the class named after its role so the upload flow reads clearly. Behaviour must not change.

Today every part of the upload flow reaches through DelimiterConfig. In this worker task, case 10 resets drawView.emptyText and drawView.resultIndex. Each export branch (EM-XML, SCP, DICOM, FDA-XML, BKG, PDF/JPEG paths and the direct DICOM upload) then adds a file name plus DelimiterConfig.separator to emptyText and usually bumps resultIndex. Elsewhere the same class supplies requestKey, showProgress, startWorklistQuery, the dicom title and message, the upload toasts, uploadedCount, uploadIndex, uploadFinished and uploadHandler. FtpDownloadTest builds it as new DelimiterConfig(context, null, "G1.zip", 1, false) and calls login(), right beside new FtpDownloadThread(...). So it is plainly the upload thread, and its name is the only thing hiding that.

The cause is naming, not logic. The name probably came from the separator field, which is only one small part of what the class holds. Nothing in the upload flow is wrong, but a reader tracing message 106 or uploadFinished has to learn by heart that DelimiterConfig means "FTP upload". I'll rename the class to FtpUploadThread, which pairs with FtpDownloadThread and matches how the tests already treat it.

The code suggests another approach: split the class. The static text and separator would move into a real config holder, and the thread would keep only the transfer. I'm not doing that here. uploadFinished, uploadIndex, uploadedCount and uploadHandler are static state that several handlers share. DrawViewHandler sets uploadFinished to 1 on the last file and reads it in message 107. DatabaseScreenTest waits for it to become -1. Moving those fields means reviewing every reader and writer for ordering, which turns a readable rename into a behavioural change. A pure rename keeps every field, value and call order exactly as it is, and the split can come later if it still seems worth doing.

In this file every separator append switches to FtpUploadThread.separator. The comment at the start of case 10 that names the class must change too, or it will point at a name that no longer exists. The separator value itself, the substring(0, length - 4) extension swaps, the two-step resultIndex increment for BKG, and the early returns when ecglocalpath or ecglocalpath2 is empty or a DICOM upload fails all stay as they are. No edge case changes, because only the class name moves.

Beyond this file, every referrer has to follow. That covers DismissHandler (requestKey, showProgress, startWorklistQuery, dicomTitle and dicomMessage), DrawViewHandler (the toast messages, counters and uploadHandler), FileUploadRunnable, EcgUploadThread's uploadMessage, the field comment on ECG_DrawView.emptyText, and both tests. The class file itself and its constructor get renamed as well. Anything that names the class as a string still needs a look, such as a shrinker keep rule, a manifest entry or a log tag, because the compiler won't catch those.

For tests, the existing ones should pass with only the reference updated, and that is the point. FtpDownloadTest should still show that an empty ftpPort makes login() fail for both the download thread and the renamed upload thread. DatabaseScreenTest should still see uploadFinished reach -1 after a failed upload and the record's upload mark stay 0. A clean build with no leftover DelimiterConfig reference anywhere confirms the rename is complete.